When a user picks several adjacent hourly slots on the venue-selection screen, the merged booking block carries the wrong hours, or no hours at all, into the booking screen. That screen reads a block's hours from start_h and end_h, and the merge logic never fills those in. Merged blocks should show the real start and end hours of the first and last slots picked, so the booking shows the correct period.

Today the merge loop in SelectVenueActivity groups each selected positionDetail into mergedPositions. If the slot sits next to an existing block (one hour before or after), it widens the block through setStartTimeH or setEndTimeH, using the slot's getTime_h. A slot that starts a new block gets both StartTimeH and EndTimeH set to that time_h, along with pre_time, status, price and full_name. start_h and end_h are never copied. The booking screen reads those two fields, so it ends up with empty or stale hours. The fix is to copy start_h and end_h wherever StartTimeH and EndTimeH are written. A new block takes both from its first slot. Extending the front takes the new slot's start_h, and extending the back takes its end_h. That way each block's edges match its outermost slots.

I considered working out start_h and end_h from the integer time_h, but the slot already holds the display values, and copying them avoids format guesswork. SelectCoachActivity builds its booking items the same way and also needs the fields filled, both when it builds sitePositions and when it merges. A test should cover three cases: one slot, two adjacent slots added in both orders, and non-adjacent slots kept as separate blocks. In each case, check that start_h comes from the earliest slot and end_h from the latest.